After a Facebook share is recorded, the buy-credits screen shows the "pass to gold" text and both containers to every user, including users with status "4" and women (genere "2"), who are not offered the GOLD tab. The Facebook share link also hardcodes a Play Store address instead of using the app's configured one. Both should be corrected.

Right now the share_facebook block runs after the status branches and overrides them. Its own comment says it does this for every status. Once the key is stored, it hides spareButton, sets giveLikesText to pass_to_gold and shows both containers. That happens even for users with user_status "4" or genere "2", who are not offered the GOLD tab, so they see a prompt to go gold that leads nowhere. The fix is to narrow the condition so the override only applies to users who are offered the GOLD tab. The status branches then stay in charge for everyone else.

Separately, the ShareLinkContent URL is a hardcoded Play Store link. I'll read it from R.string.url_google_play, which probably needs to exist in the string resources. One thing to check: Preferences.getString for "user_status" must not return null, or .equals throws. Tests should cover a status-4 user and a woman who have share_facebook stored, and confirm they don't get the pass-to-gold text.